Moving one unit of an item from the screen's item list into its cells is written out twice, once in the item-entry action (limited to six cells) and once in the reinforce action (no limit). The two copies should become one shared behaviour, so later fixes land in a single place.

Today ItemEntryTask.run scans screen.cells for a stack with the same itemId. If it finds one, it increments that cell's count. If not, and there are already 6 or more cells, it returns without touching anything. Otherwise it copies the stack into a new ItemStack with count 1 and appends it. Then it decrements the source count and, once that reaches zero or below, removes the source from entries2. ReinforceTask repeats the same code but has no cell cap. I want one static helper on MenuScreen that takes the screen, the stack and a cell limit. Entry passes 6 and reinforce passes Integer.MAX_VALUE. A max-limit argument is better than a boolean flag, and better than keeping two nearly identical copies.

The helper must keep the early return exactly as it is. When there is no matching cell and the limit is already reached, the source count must stay unchanged. Merging into an existing cell has to work even when the cells are full. Tests should cover both of these and also the case where the last unit is taken and the stack is removed from entries2. MenuScreen needs the new method, and other callers of the same pattern probably still need checking.